The Bluetooth search helper does not clean up after itself and handles failure and cancellation poorly. Each time a scan starts it creates a fresh worker executor, and the old one is never shut down, even on destroy. When a scan is cancelled, the listener is still told the search ended normally. When the system reports a scan failure, nothing happens: the scan keeps waiting and the caller never hears about it. The wanted behaviour is one reusable worker that is released on destroy. A cancelled scan should not report a normal end. A failed scan should stop and tell the listener it closed unsuccessfully, with the error code.

Right now the start method assigns `mThreadPool = Executors.newSingleThreadExecutor()` unconditionally. So every scan after the first leaks a single-thread executor, and `destroy()` only nulls the listener and calls `stopScan()`, never shutting anything down. I'll create the executor only when `mThreadPool` is null. In `destroy()` I'll shut it down and null it, so a later start after destroy still gets a fresh one. I'll use `shutdown()` rather than `shutdownNow()` because `stopScan()` probably already cancels the running future, and that still needs a look.

The scan loop catches `InterruptedException` around `Thread.sleep(1000L)` and breaks. But catching it clears the interrupt flag, so the code after the loop can't tell a cancel from a natural finish, and it always calls `onIntervalScanUpdate(true)`, which per the comment also sends `onSearchClose(true)`. I'll restore the flag with `Thread.currentThread().interrupt()` in the catch. Then I'll skip the final update when the thread is interrupted. `stopScan` on the LE scanner still runs either way, since that cleanup comes before the check.

`onScanFailed` currently only calls super. I'll log the error code and cancel `mUpdateFuture` with interruption, so the loop exits without sending the success close. Then I'll post `onSearchClose(false, ...)` with the code through `PictureThreadUtils.runOnUiThread`, guarding against a null listener, since destroy may have cleared it. Tests should check that repeated starts reuse one executor and that destroy shuts it down. They should also check that cancelling a scan gives no `onSearchClose(true)`, and that a scan failure gives exactly one `onSearchClose(false)` carrying the error code.